The XA/JTA test programs, XAResourceSuspendResume among them, end with bare numeric exit codes such as System.exit(2), System.exit(6) and System.exit(7). The meaning of each number lives only in the reader's head. Each program repeats these values by hand, so nothing keeps them in step across tests, and the harness that reads the exit status cannot be checked against the code. I want every exit point to use a single shared, named set of status codes, so that the failure category is obvious at the call site. The actual numeric values must not change, because existing harness scripts rely on them.

Right now XAResourceSuspendResume calls System.exit with literal integers. It uses 2 for a NamingException while binding or looking up the DataSource, 3 for a NumberFormatException, and 4 for an IllegalArgumentException. It uses 5 after an XAException once it has tried a rollback, 6 for any fatal SQLException, and 7 when the JDBC driver class cannot be loaded. The same mapping is written out by hand in XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare. Some of those also use 1 for a test failure and 0 for a success path.

The class already implements JTAParent, and every one of these test classes shares that interface. So I plan to express the codes as named constants visible through JTAParent, and replace each literal with the matching name: SQLEXCEPTION, DRIVERNOTFOUND, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT and XAEXCEPTION. The other classes also need TESTFAILURE and TESTSUCCESS. Because the classes implement the interface, the names resolve without qualification. I could add a separate constants class or an enum instead, but either one would need imports or qualified references in every file, and an enum would need an explicit value lookup to reach an int. The interface the classes already share is the least intrusive place for them.

The main risk is drift in the numbers. Each constant has to keep exactly its old value so the exit statuses stay the same: naming 2, invalid value 3, illegal argument 4, XA 5, SQL 6, driver 7, and in the other files failure 1 and success 0. I will keep the mapping by meaning, not by position. For example, the naming exception in the setup path and the one in the lookup path both map to NAMINGEXCEPTION. Messages, logging and control flow stay as they are.

JTAParent itself has to gain these constants. Every other class that implements it, including the ones not yet covered, should be swept for leftover literal exit codes. A useful check is a small test that asserts each constant's numeric value, so that the contract with the harness is pinned. It would also be worth grepping for System.exit with a numeric argument to confirm that none remain.